The app's logging goes through a helper, `ne.a_2`, with unclear one-letter method names like `d(...).b(...)`, `b(...)` and `c(...)`. This includes the Firebase messaging service. It is hard to tell what level or tag each log line uses, and it is hard to keep it consistent across the codebase. We want logging to use Timber's standard API everywhere: debug messages in the messaging service, errors in Rx error handlers. Logged content and app behaviour should stay the same.

In `IxvimexAppFirebaseMessagingService`, every log call has the form `a_2.d(TAG).b(...)`. The calls log the sender, the data payload, the notification body, the "Create Notification" step and the refreshed token. Reading that pattern against its use elsewhere, `d(TAG)` sets a one-off tag and `b` logs at debug level. In the other files, `a_2.b(throwable)` and `a_2.c(throwable, msg)` sit in error handlers, which matches error-level logging. `a_2.c.b(msg)` matches a plain debug call. So each call maps onto Timber directly. In this service that means `Timber.tag(TAG).d(...)`, with the same message strings. `Timber.tag` applies only to the next call, which is fine because each call chains its own tag. I swap the import for `timber.log.Timber`. The `SharedPrefUtil` token check and the notification flow stay as they are.

Doing this one file at a time would leave two logging styles side by side. So I replace the remaining call sites in the same pass: fragments, activities, presenters and the hospital update worker. In the Java files I use fully qualified `timber.log.Timber` so imports stay untouched. Two things still need a look. First, confirm that the Timber dependency is on the classpath and that a tree is planted, probably in the Application class; otherwise these lines print nothing. Second, once no references remain, the `ne.a_2` helper could be removed. A test should check that a received message is logged at debug level under `TAG` with the expected text. It should also check that notifications still appear only when a stored token exists.